NotificationClickAction declares its constructor parameters with opaque types: E3.H_2 for the navigation controller and Z.X_2<Any?> for the three state holders. Readers cannot tell what the parameters are. The class should use the real Compose and Navigation types instead, so the code is readable and type-checked against the actual APIs.

Right now NotificationClickAction takes navController as E3.H_2. It takes showPlaylistState, playlistDetailsState and playerState as Z.X_2<Any?>, next to a properly typed DrawerState and CoroutineScope. Those unclear names hide what the objects are. From how they are used, they are probably androidx.navigation.NavController and androidx.compose.runtime.MutableState. I retype the four parameters to NavController and MutableState<Any?> and add the two imports. I keep the Any? type argument because narrowing it could break callers that pass differently typed states. I leave the E3/Z imports alone, since getValue, setValue and p may still be used in invoke().

This is a type-only rename with no behaviour change. The callers that construct this action have to type their arguments the same way. Sibling classes such as LectureComposable, BookListContent and LectureMenuContent are getting the same retyping, so the types have to agree across them. Compilation is the main check: every construction site of NotificationClickAction still needs a look to confirm it passes a NavController and MutableState values. A simple test could construct the action with real state objects and confirm invoke() still calls onHandled.